The app does not compile because several activities look up their views through `R.ViewIds.<name>`. The generated resource class does not provide that nested class; view ids live under `R.id`. FlipperActivity is one of these screens. It wires click listeners to thirteen views, and every lookup uses the missing class, so the build fails. Every view lookup should resolve through the standard resource id class, so the project builds again and the same views are found and wired as intended. The ids themselves, and what each tap does, should not change.

In FlipperActivity's setup, each of thirteen views, from `firstView` through `thirteenthView`, is fetched with `findViewById(R.ViewIds.<id>)` and stored in a `final` local. An anonymous `View.OnClickListener` then captures that local. The comment above the first lookup explains the `final` modifier: every listener needs it to capture its own view. The lookups themselves are the problem. The names are odd random-looking strings such as `abtzyetlzpftx` and `rvjbxwrx`, but they are only identifiers and their meaning does not matter here.

The cause is the qualifier. Android's resource compiler puts view identifiers in the nested class `R.id`. A nested class called `ViewIds` would not normally be generated, so every `R.ViewIds.x` reference fails to compile. The same mistake is spread across the project. FrameScreenActivity and TableScreenActivity import `com.dralaria.shunpai.dralaria.R.ViewIds` and call `findViewById(ViewIds.frame_...)` or `ViewIds.table_...`. OptionsActivity uses the fully qualified `R.ViewIds` form, as this file does.

I could make `ViewIds` exist instead, for example with a hand-written holder that copies the constants from `R.id`. That adds a second source of truth that has to be kept in step with the layouts. It also fights the generated `R` class, which is rebuilt from resources and cannot be edited by hand. A static or nested import of `R.id` under another name is not possible either, because Java has no import aliasing. The simple fix is to write `R.id.<name>` at each call site and keep each identifier exactly as it is. In this file, the activity already references `R` directly, so no import changes here. In the Frame and Table screens, the `R.ViewIds` import has to go, and their unqualified `ViewIds.` prefixes become `R.id.`. The wider project probably has other files with the same pattern. I still need to search for any remaining `ViewIds` text, including imports, before I call this done.

I want the change to be purely mechanical. Each identifier suffix should stay character-for-character the same, so the lookups bind to the same layout entries. The `final` locals, the listener objects and their bodies should stay as they are. I will not reorder or merge the thirteen blocks. Merging them into a loop would be tidier, but it is a separate change and would make this fix harder to review.

One edge case remains: an id that compiles under `R.id` but is not part of the layout set by `setContentView`. Then `findViewById` returns null and the following `setOnClickListener` throws at startup. OptionsActivity already warns about this in a comment. So once the build passes, I still need to check that every one of these ids is declared in this activity's layout. Compiling proves only that the name exists somewhere in the resources. The names are long and hard to read, so a single typo in a suffix could point to an id from a different screen.

A test should start FlipperActivity and check that each of the thirteen lookups returns a non-null view that has a click listener attached. Where practical, it should also perform a click on each view and check the effect of that view's listener. Similar launch checks for the Frame, Table and Options screens would catch the same class of mistake there. A build-time check that no `ViewIds` reference remains anywhere in the source would stop this from coming back.